The notice dialogs, starting with PublictwoNoticeDialog, still put explicit casts on every findViewById call, for example to LinearLayout, TextView and Button. With the generic findViewById those casts are redundant noise and raise lint warnings. They should go across all the dialog classes, with behaviour left unchanged.

In PublictwoNoticeDialog, the constructor looks up llAllLayout, tvContentShow and btKnowNotice, and each lookup carries a cast to the field's type. findViewById is generic now, so the compiler infers the type from the assignment target, which is the declared field. That makes every cast redundant. Removing them changes nothing at runtime, because the generic version still casts implicitly. A wrong id or type would fail the same way as before. I'm not touching the sizing code: width/height from getWindowWidth, params.height = height * 4 / 5, and the comments about it all stay as they are.

The sibling dialogs have the same pattern and should get the same cleanup in one pass. That covers the numbered variants, the Img variants (img_view, r1, r2, quxiao) and PublictwoNoticeDialogPeceiver. The class imports probably stay, since the field declarations still use those types. There is nothing new to test. A compile plus opening each dialog to confirm the views bind should be enough.